The coroutine classes in the chat layer, such as SearchQueryRunner, declare their continuation, coroutine scope and unit values with short, unclear type names. This makes them hard to read and to check against the standard Kotlin coroutine API. Their signatures and locals should use the descriptive standard Kotlin coroutine types, and behaviour should stay the same.

SearchQueryRunner holds a ChatViewModel and an O.a0_2 query. Its constructor takes an M3.c_2 continuation. Inside g, the first argument is cast to g4.u_2 as the scope and the second to M3.c_2 before j builds a fresh runner. That runner's m is then driven with I3.n_2.a, which is also the return value. Nothing in these names says that they are Continuation, CoroutineScope and Unit, so anyone reading the class has to map them in their head. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in g, and in the signature and return type of j.

I keep the value I3.n_2.a as it is and only retype the local that holds it. The base class O3.j_2 and the interface V3.e_2 stay untouched, so super(2, continuation) and the overrides have to keep compiling against them. That only works if the new names refer to the same types the old short names did, which I still need to confirm. The same rename goes into FetchSettingsCoroutine, RetryIfEnabled, LoadStateUpdater, SessionExpiryEffect and ShellLoadCoroutine so the classes stay consistent. Behaviour does not change, so a successful build is the main check. A test should pin down that g returns unit and runs m on a new instance.